Our Compose screens pick up the user's stored theme by calling `AppThemeFromSettings` as a member of the `AppTheme` object. The theme package is being reorganised so the settings-driven theme is entered as a top-level composable in `app.theme5`, and the user's stored choice is an enum. Every caller, including the more-options bottom sheet, needs to keep showing the user's chosen theme after that move.

Today `MoreOptionsSheetFragment` builds its sheet content in a `ComposeView` whose composition is disposed when detached from the window. Inside `setContent` it wraps `composeOptions(options, onClickResult)` in `AppTheme.AppThemeFromSettings`, which qualifies the call through the `AppTheme` object. Once `AppThemeFromSettings` becomes a top-level function in `app.theme5`, that qualified call no longer resolves. The name `AppTheme` itself also gets ambiguous, because `apptheme.AppTheme` is now the enum of user choices (Light, LightHighContrast, Dark, System).

My fix is to import `app.theme5.AppThemeFromSettings` and call it unqualified. The lambda body stays the same. I leave the existing `AppTheme` import alone for now and will check later whether it is still used. The same one-line switch applies to the banner delegate, the store detail screen, `TelteLioFragment`, the debit card sheet and the filter sheet. The new Robolectric test checks the function itself: with "Dark" stored under "preference_app_theme", content rendered inside it sees `MaterialTheme.colors.isLight` as false and receives the screen size that was passed in.